When a payroll file is paid line by line through REDO.FI.PAYROLL.FILE, a line whose transfer cannot be posted, for example one to an account that does not exist, is not reliably recognised as failed. Once a line fails, its error can also stick to the good lines that follow. The control record's counts and amounts (fields 17-22) should reflect what was actually paid and what failed. The company should settle only the paid amount. A file in which no line can be paid should be marked FALLIDO for its whole declared total.

Right now, after each line's debit through redoFiDebitProces, the code treats the transfer as failed only when field 2 of OUT.ERR is non-empty. When that happens, the whole OUT.ERR becomes Y.ERR.MSG and the record is marked FALLIDO. A success leaves Y.ERR.MSG as it was. The closing transfer uses the same field-2 test. That test does not match what the debit routine seems to return. A posted transfer answers with its id, something starting with FT before the first "/". A rejected one probably does not always fill field 2 the way this test expects. So a line to a missing account can slip through as paid.

I want to reverse the test so it checks for success. If the part of OUT.ERR before the first "/" starts with FT, the transfer posted. Anything else is a failure. I considered keeping the field-2 check and adding more conditions to it, but recognising the one positive answer is stricter and simpler. I apply the same test at the closing transfer so both places read the answer the same way. The later check that swaps the message for field 4 when fields 2 and 4 are both set stays as it is.

The stale message is its own bug. Y.ERR.MSG carries over from line to line, so after one failure a good line still looks marked. I clear it in the success branch. Each line should be judged only by its own answer.

Now the no-success branch. It currently resets W.TOT.FT.ERR to 0 and then adds FI.DATO.MONTO.TOTAL, on the idea that the declared total survives whenever nothing succeeded. The comment I'm replacing says only a success overwrites that total. I believe REDO.FI.RECORD.CONTROL clears FI.DATO.MONTO.TOTAL, and that REPORT_FORMAT already adds each failed line's amount to W.TOT.FT.ERR. If so, the reset wipes a correct sum and replaces it with a cleared value. I'll remove both statements and rely on the running total. I still need to confirm that REPORT_FORMAT adds every failed line, including the last one, before this branch runs.

Edge cases: an OUT.ERR with no "/" at all, where FIELD returns the whole string. A blank answer, which must count as a failure. Mixed files where the failing line comes first. The company settlement has to use the paid sum, not the declared total.

Tests use REDO.FI.PAYROLL.FILE with the control id INTNOMINA.EMP010501202611500002.01. In the first case, 500.00 goes to the missing account 1000791 and 1000.00 to 1000789. The control should end with PROCESADO and 1/1000 OK, 1/500 failed, 2/1500. There should be exactly two OFS messages: the 1000.00 credit to 1000789, and the company debit from 1000456 in DOP for 1000. In the second case, neither account exists. The output should carry EB-ERROR.NONE.FT.APPLIED, and the control should end FALLIDO with 0/0, 2/1500, 2/1500, which pins the failed total to the accumulated sum. I'll also update the test class comment to name both payroll files.